The ride log book screen can crash the app when a backend call fails. Several RxJava subscriptions in this fragment have no error handler: the ownership check on resume, the ownership lookup when an itinerary is clicked, the fallback lookup of the first itinerary, picture deletion, and opening a picture with no itinerary selected. Any failure in these becomes an unhandled error. Some fallback subscriptions are also never disposed, so they can call back after the view is gone. The screen should survive these failures quietly, log them, and stop pending work when its view is destroyed.

Right now most subscriptions in this fragment pass only an onNext consumer. `isItineraryMine(itineraryId)` in the resume path, `getItinerary().firstOrError()` in `onItineraryClicked` and in the picture-open path, and `deletePicture(id)` all behave this way. With RxJava, an error that reaches a subscribe call with no error consumer goes to the global error handler, which by default crashes the process. The getItinerary subscription in resume already just prints its errors, so I follow that: I pass `Throwable::printStackTrace` as the second argument everywhere. That stays within what the fragment already does, and it avoids adding UI error states that nobody asked for.

There is a second problem in `onItineraryClicked`. It calls `isItineraryMine(itineraryId)` before any null check, even though the branch just below handles a null `itineraryId`. Passing null into the interface would probably fail, or throw at once. I guard that call with `itineraryId != null`. That leaves two back-to-back checks of the same condition, which is a little clumsy. I could merge the logging into the existing branch, but keeping the logging block separate makes the navigation logic easier to read, so I accept the duplication for now.

The fire-and-forget `getItinerary().firstOrError()` subscriptions then navigate through `openFirstItinerary` and `openNoteForFirstItinerary`. If they emit after the view is torn down, navigation would run on a dead fragment. I add them to `createViewDestroyViewCompositeDisposable` so they are disposed with the view. I leave the `isItineraryMine` logging and the `deletePicture` subscriptions untracked. They are short-lived, and the delete should finish even if the user leaves. Whether `onPictureDeleted` touches the view afterwards still needs a look.

Tests should cover these cases:
- each of these sources emitting an error does not crash;
- clicking with a null `itineraryId` never calls `isItineraryMine`;
- a pending first-itinerary lookup does not navigate after the view is destroyed.